The plan-detail screen (YouErWeekPlanDetailAct), like several sibling screens, still relies on the old string and click helpers from com.elbevik.android.common.util, StringUtils2 and ClickUtil. Other screens in the app are moving to the shared support library's helpers, so this screen keeps the codebase split between two helper sets for the same jobs. I want it moved onto the support library's string and fast-click utilities, with no visible change. Empty user names still show only the date, an empty fileUrl still hides the picture area, '|'-separated URLs still split the same way, and rapid taps are still ignored.

Right now the activity calls StringUtils2.isEmpty to decide whether tvDate shows just updateDate or the name, two spaces and the date. It calls StringUtils2.isEmpty again to decide whether layoutPic becomes visible. It fills pictureUrls with StringUtils2.split(urlList, "\\|"). At the top of onClick it drops the tap when ClickUtil.isFastClick() is true. None of this is broken. The need is consolidation: the companion screens, such as the recipe detail, activities detail and leave type selection screens, are moving to the support library's StringUtils and FastClickUtils at the same time, and this screen should match.

The swap is one for one. I import StringUtils and FastClickUtils from com.elbevik.app.library.support.util, drop the two old imports, and keep every call site's shape. I don't wrap the helpers in a local method, because the sibling screens call the library directly. The risk is in the semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and I should check whether it also treats whitespace as empty. I also need to check that StringUtils.split returns a list type that can be assigned to pictureUrls. The later size() == 1 branch depends on it, and the listeners read the field at click time. I should check whether FastClickUtils.isFastClick uses a debounce window comparable to ClickUtil.isFastClick. The recipe screen previously used isFastDoubleClick, so the old helpers may not have shared one interval.

A test should pin down four things: a null or empty userName gives a date-only line; an empty fileUrl leaves the picture area hidden; a single URL goes to the large image while "a|b" produces two grid entries; and two taps in quick succession on the back button call finish only once.